The budget screen refers to the card library through short, unclear names: an adapter type called `a.h`, and card and adapter methods called `b()`, `c(...)` and `a(...)`. Nobody can tell from these what the code does, and they do not line up with the library's public classes and methods. I want the budget list to use the library's proper adapter and card API, with the same behaviour as today: undo, swipe-to-delete, undo-to-restore and tap-to-edit on newer platforms, and the undo bar hidden below Ice Cream Sandwich. The goal is code that can be read and maintained against the library as published.

When budgets exist, `BudgetFragment` builds an adapter of type `a.h` over `cards`. Below Ice Cream Sandwich it hides `list_card_undobar`; on newer platforms it calls `b()` on the adapter, which turns undo on. In `addBudgetCard` each card gets `c(...)` with the budget id and `a(editListener)`. From ICS on it also gets `b(true)` and two more `a(...)` calls, one with a `CardClickAction` and one with a `CardLongClickAction`. Only the argument types tell the overloaded `a(...)` calls apart, so the mapping has to be worked out from those types.

Mapped to the library's names, the adapter is `CardArrayAdapter` and `b()` becomes `setEnableUndo(true)`. On the card, `c` becomes `setId`, `b(true)` becomes `setSwipeable(true)`, and the edit listener goes to `setOnClickListener`. `CardClickAction` implements `Card.OnSwipeListener` and calls `deleteBudget`, so it goes to `setOnSwipeListener`. `CardLongClickAction` implements `Card.OnUndoSwipeListListener` and calls `saveBudget`, so it goes to `setOnUndoSwipeListListener`. Despite their names, the two action classes handle swipe and undo, not click and long-click. I am not renaming them here, to keep the scope to the library API.

Other code has to move with this so everything builds. The action classes need the `onSwipe`/`onUndoSwipe` signatures, and the `BudgetCard` fields they read are now `TAG` and `mContext`. The recurring fragments use the same adapter and card calls and the same header and expand calls. The ICS gating and the `hasBudgets()` guard stay as they are. A test should check three things on ICS and newer: swiping a budget card deletes it through `deleteBudget`, undoing restores it through `saveBudget` with its category and amount, and tapping opens the editor. Below ICS, the undo bar should be gone and cards should not be swipeable.